Two bugs in Tile. First, a called reinforcement appears on whatever cell was picked, even rocks that no unit may enter, so a tank can stand on impassable ground. Second, upgrade points are earned by every side on every strike, including the computer and multiplayer sides, yet only the player's campaign upgrades are shown and saved. Reinforcements should arrive only on enterable cells, and upgrades should track only the campaign player.

Right now deliverReinforcement checks three things: that a free unit slot exists, that count is under 13, and that the cell is empty. It then inits the unit from reinforcementKinds[facing] + turnId, bumps variant, increments unitCount and adds the unit. It never asks whether the ground can be walked. I'll init the unit first, because unitCost needs the unit's kind, and then compare GameCanvas.unitCost(unit, canvas.getCostAt(...)) against unit.delay. That is the same move-cost rule movement already uses, so I'm not adding a separate terrain table. The variant increment moves inside the success branch. Variant is the id that loading matches saved units by, so a failed call must not use one up. When the call fails, the slot stays neutral and unitCount stays the same. startPlayerTurn still runs either way, so the turn goes on as normal.

In strike, upgradePoints accumulate for every side. I'll add turnId == 0 && !canvas.multiMode, since only that side's upgrades are displayed and saved, and the computer's strength comes from the difficulty setting. Tests should cover these cases. A tank called onto the rocks at (7,17) on level 8 must leave unitCount, the cell and count unchanged, and the side's cooldown should still be set. An infantry that does arrive should survive a save and load with every unit after it intact, which the load path also has to handle by reading unitCount from the save.